The generated GraphQL selection classes build their immutable lists through several different small helpers, such as SingletonLists.of and Lists.of. Each file does it its own way, which makes the selection code inconsistent and ties it to scattered utility classes. The list-building calls should go through one standard library path everywhere, and the built selections must not change.

In LinkWithIconFragments, the static block builds possibleTypes with SingletonLists.of("LinkWithIcon"). It builds linkWithIconFragment, the __typename field plus the LinkWithIcon fragment, with Lists.of over a CompiledSelection array. Sibling selection classes do the same job with other helpers, like ListFactory.listOf, collections.Lists.of, and the unclear et.* calls in MealFields. I want one helper, and Kotlin's CollectionsKt.listOf already exists on the classpath and covers both the single-element case and the vararg array case. So I swap the two imports for kotlin.collections.CollectionsKt and replace both calls. I don't add a new shared wrapper, because that would only be one more in-house helper.

The main edge case is element order. __typename has to stay first and the fragment second, because clients read __typename to decide whether the fragment applies. listOf keeps the array order. The result is fixed-size, which fits static selection lists. The same swap goes across the other selection files. A test should check that linkWithIconFragment still holds exactly two entries in that order, and that possibleTypes is ["LinkWithIcon"].